Several fragments and adapters, including ArticleFragment, are full of casts that do nothing: values are cast to the type they already have, or widened to long or int by hand where Java would widen them anyway. These casts clutter the code, draw redundant-cast warnings and hide the few casts that matter. Strip them out with no change in behaviour.

In ArticleFragment, getFirstId and getLastId cast the article's recSeq to long even though the method returns long. recSeq is probably already a long, and if it is narrower Java widens it on return anyway. unwrapAdapter casts the result of HeaderViewListAdapter.getWrappedAdapter to ListAdapter, which is the type it already returns. Inside the instanceof ArticleAdapter branch it casts wrap to ArticleAdapter and then straight back to ListAdapter before assigning it, which does nothing. onCreateView casts the result of inflater.inflate to View, which is already its return type. I drop each of these casts. The cast from the list element to Article stays, because the list holds Objects and recSeq has to be read from an Article. The same cleanup goes into BuddyNearbyFragment, DateListAdapter and BuddyNearbyAdapter, so the pattern is treated the same way across the codebase instead of file by file.

There is a choice in unwrapAdapter. Once the casts are gone the instanceof check looks nearly pointless, but it still decides whether adpt is replaced by the wrapped adapter. Removing it would change which adapter is returned, so I keep it. Behaviour should be exactly the same. Existing tests, or a quick run of the list screens, should show the first and last ids and the adapter unwrapping still behave as before. The main thing to confirm is that everything compiles without new warnings.